The remittance data-entry dialog (second step of the remittance task) still calls the old names of the shared dialog and remittance APIs. Those names have been renamed across the project, as other dialogs already show, so this form no longer builds against them. It needs to follow the current names. Behaviour must not change: the same title and parent, the same bank code width, the same date checks against periods 0 and 13 and the earliest due date, and the same totals loading before the dialog is centred. Until it builds, remittances cannot be entered.

RemittanceForm2 builds itself from its RemittanceTask owner. It takes the parent and caption through getParentWindow and getCaption, and it sizes the bank IntegerField with remittance.getCodeLength. It attaches validation to the date and charge-date fields with addCheck. Those checks read the allowed range from remittance.getPeriodDate(0) and getPeriodDate(13). In showCentered it calls loadTotals, reports any failure through handleError, and then copies the view total into totalField. The shared classes now use other names. Other dialogs already follow them: AssignReps passes getYearStartLevel as the IntegerField width and uses getTitle, and CertificateForm uses getContext for the window it opens dialogs on. This form still uses the old names, so it is the part that is out of step.

I want a mechanical rename and no redesign. getParentWindow becomes getContext and getCaption becomes getTitle, both in the constructor and in the information message about the adjusted remittance date. getCodeLength becomes getYearStartLevel, which matches how AssignReps sizes its code field. addCheck becomes handleTransfer. getPeriodDate becomes getDate, still called with 0 and 13, and the comment about periods 0 and 13 bounding the dates stays true. loadTotals becomes connect. I could have added local wrappers that keep the old names, but that would leave two vocabularies for one concept. The other forms already moved, so I follow them.

What must stay unchanged is the logic inside the lambdas. A discount remittance ("D") still must not fall after firstDue. Every date still has to lie between earliest and latest, and the comparisons stay strict: compareTo < 0 and > 0. An empty charge date is still handled as the comment says. The SQLException messages stay word for word, and failures are still rethrown through sneakyThrow. handleTransfer should probably run the lambda at the same moment addCheck did, when focus leaves the field. I need to confirm that in the base class rather than assume it, because a different trigger point would change when the user sees these errors. The same goes for connect: it has to still load the totals the dialog shows. Otherwise totalField depends only on what applyBindings left in owner.view.total.

Other code has to line up. RemittanceTask and the remittance object must expose getTitle, getContext, getYearStartLevel and getDate under these names. I should search the rest of the project for any remaining callers of the old names, since further files move with this one. DataEntryDialog must provide handleTransfer and connect with compatible signatures, a field plus a Runnable-like lambda and a no-argument method that throws.

A test should open the dialog against a fixture remittance and check two things. The bank field width should equal getYearStartLevel. A date before getDate(0), a date after getDate(13), and a discount date after earliestDue should each be rejected with the existing messages. A valid date should be accepted. It should also check that a failure in connect still lets the dialog show, with the total taken from the view. The new DateFieldTest already covers typed dates replacing a proposed one, which these checks depend on.